The phone-registration presenter for cloud accounts doesn't compile. Its imports of Utils and CustomToast point at packages where those classes no longer live. Its send-code failure handler calls ErrorHandle as if it were a method. The presenter needs to build again so that a failed code request still reports the error and re-enables the send button.

Right now CloudAccountRegisterPhonePresenter imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. In onFailure it writes com.ralsadex.wifimanager.util.ErrorHandle(errorCode), which is not valid Java for calling into a class. The sibling presenters for mail registration, connected devices, parent control and share accounts have the same two faults. They are being moved to com.ralsadex.wifimanager.network.net.util.Utils, com.ralsadex.wifimanager.network.net.CustomToast and ErrorHandle.handleErrorCode. I'll follow that same convention here so the codebase stays consistent. Picking a different spelling would just fork it.

I'll keep the fully qualified ErrorHandle call instead of adding an import, to match the other call sites. I'm probably going to check that handleErrorCode is static and takes an int, and that these classes really live at the new paths. view.setSendCodeBtnEnable(true) must still run after the error is handled. A test should fail the send-code request and assert that the button is re-enabled.